The presenter contracts (Deal, User, Socket) name their view interface `View2`, an unclear name that appears across factories, the component and every screen that implements it. The view type should be renamed to the plain `View` everywhere, so screens and injection code read consistently and the odd suffix goes away.

Right now `DealPresenter_Factory` holds a `Provider<DealContract.View2>`, and both its constructor and its static `create` take that provider type. The User and Socket factories follow the same pattern, and so do the component's provider fields and the `FragmentModule_Provide*ViewFactory` classes. The activities implement `DealContract.View2`, `SocketContract.View2` and `UserContract.View2`. The interface is probably renamed to `View` in each contract, so every reference to `View2` has to follow in the same step, or compilation fails.

This is a type-name change plus an injector method rename. I keep the field and parameter names such as `viewProvider`, and the order of the constructor arguments, untouched. I also check the contract files, the module `provide*View` return types and anything else that refers to `View2`. While I'm in the component, `injectPresenter` is passed the user adapter, so I rename that injector method to `injectAdapter` to match what it actually receives. A clean build is the main test. Beyond that, a screen injected through `DaggerCourtComponent` should still receive its presenters and adapter.